Importing tasks from a text file breaks when a line has a range with no end, such as "[10-]". The import should not fail. Such a line should still become a task with no range, so its file downloads whole, like any other invalid range.

When TxtReader sees a bracketed range on a line, it splits the text inside the brackets on "-" and drops trailing empty pieces. It then reads parts[0] and parts[1] directly. For "[10-]" only one piece is left, so parts[1] is out of bounds and the whole read fails. An empty "[]" leaves no pieces at all, so parts[0] fails too.

The existing check already discards bad values: start must be in 0..99, end in 1..100, and end must exceed start. The simplest fix is to let a missing piece go through the same default parsing as an unparsable one. I'll use getOrNull on both indices. parseIntOrDefault probably needs to accept a nullable receiver, which still needs a look. Its no-argument default should fall outside the accepted range for end, so the line keeps no range. I'd rather do this than special-case the piece count. The test should import a "[10-]" line beside a valid "[10-50]" one and confirm the first file downloads whole while the ranged one keeps its range.